Several calls in the note fragments and the feedback screen wrap a single argument or expression in an extra pair of parentheses, for example around a list index, a scaled bitmap, or a resource id. The redundant parentheses add noise and trigger static-analysis warnings. Please strip them so the code reads cleanly, without changing any behaviour.

In ViewQuickNoteFragment there are three spots with redundant grouping. When recording stops, the new AudioItemClass takes its path from the last entry in mFileNameViewN, read as get((size() - 1)).get(1). startRecording passes the same doubled expression to mRecorder.setOutputFile. The camera result wraps the Bitmap.createScaledBitmap call in an extra pair of parentheses before handing it to createDirectory. None of these parentheses changes evaluation order, because each one encloses a whole argument. Removing them is purely cosmetic, and the compiled result is the same.

I'm only removing parentheses that enclose an entire argument or a single primary expression. I leave any grouping that actually binds operators, so size() - 1 stays exactly as it is. I also leave the surrounding logic untouched, including the Exception catch and the scaling to the display size. The same cleanup applies in the other classes: the cast-like parentheses around selectedRadioBtn in FeedBackActivity, the wrapped R.id.boldButton in AddQuickNoteFragment, and the wrapped Uri.parse in NoteImageAdapter. No new tests are needed. Existing behaviour should be unchanged, and a build plus the lint or inspection pass no longer flagging these sites is enough to confirm it.